The home screen test only checks that the member's own picture loads. It never checks the upline's picture, because the root member (id "1") has no photo uploaded. The test should give the upline a photo through the API and assert that both images appear. This covers the upline picture path.

Right now `register` in AppTest builds the photo multipart inline from `pictureFile()` and passes it straight to `memberRegister`. That form-data construction, with the "photo" field name, the file name and the "image/png" request body, lives only inside `register`. MainScreenTest now needs the same part to call `updateMemberPicture` for member "1", which is probably the root upline. That call lets the test wait for both `profileImageView` and `upLineProfileImageView` to hold a BitmapDrawable.

Copying the multipart-building line into the test would duplicate the field name and media type. If those drifted apart, the two uploads could fail differently. So I'm lifting it into a public `photoPart` helper on AppTest, with the file defaulting to `pictureFile()` so callers can still pass their own file. `register` then calls `photoPart()` and behaves as before. The test itself should pin that both images end up as bitmaps, not only the member's own picture.